The static `instance` in ManagerVideoFragment, and in the other fragments built the same way, is set on every attach and never cleared. So `getInstance()` keeps handing back a fragment that has already detached, and the dead fragment stays in memory. It should return null whenever no fragment is attached.

Right now `onAttach` assigns `instance = this`, and nothing ever resets it. The javadoc says `getInstance` returns null only until the first attach. After a fragment detaches, callers keep getting that stale object, probably with its context and views gone. Holding it in a static also stops it from being garbage collected. The fix is to override `onDetach`, call `super.onDetach()`, and then set `instance` to null. I only clear it if `instance == this`. A newer fragment may have attached before the old one detaches, for example during a replace transaction, and an unconditional reset would wipe out the live one. I also need to update the javadoc so it describes the new contract: null while none is attached.

The same pattern is used in several sibling fragments: doc, music, image, home, screenshots, the WeChat clean screens, and cache clear. They need the same override and comment fix, or the behaviour will be inconsistent. A test should check three things. First, `getInstance()` returns null after the fragment detaches. Second, it returns the attached fragment while attached. Third, when a second fragment attaches before the first one detaches, `getInstance()` still returns the second fragment.